When the widget index state JSON contains an explicit null for icon, monoIcon, titleText or levelText, parsing fails with an error saying the property is missing. That is misleading: the key is present and its value is null. The failure should still happen, but the error should say an unexpected null was found, so whoever debugs bad payloads sees the real cause.

In WidgetIndexStateJsonAdapter's fromJson loop, each known name index reads its value through intAdapter or stringAdapter. A null result throws Util.missingProperty before the mask bit is cleared. The comment there already says a JSON null must throw rather than fall back to the default, so throwing is right. The problem is only which error is built. Missing-property errors belong to keys that never appear. A key that appears with a null value is a different case, and Util.unexpectedNull describes it. I'll keep the arguments as they are: the property name and the JSON name are the same for all four fields, followed by the reader. I won't turn the nulls into defaults, because that goes against the stated rule and would hide bad data.

A probably separate path after reader.endObject() handles absent keys through the mask. I'll check it still uses missingProperty for required fields that are absent. Tests should feed a literal null for each of the four keys and check that the exception message names that field as an unexpected null. They should also check that leaving out a key still gives the default or the missing-property error, as before.